Deleting a project version can reach outside the project. If a version folder holds a symbolic link to a directory elsewhere, deletion follows the link and removes that directory's contents. Deletion should remove the link itself and leave its target alone. A second problem: folder content resolution breaks when a file system provider returns full entry paths rather than bare names. It should list the same entries either way.

Two spots are fragile. In FileSystemProvider, the private delete walks a tree by calling Files.isDirectory(file). That call follows symlinks, so a link to an outside directory is listed and recursed into, and the files in the target are deleted. Passing LinkOption.NOFOLLOW_LINKS makes a link count as a non-directory, so it is removed as a plain entry. In ProjectFileManipulatorImpl, the loop over fsContentList takes fileName from curPath.asString(). That only works if readFolder returns single-segment names. Using curPath.lastPart() gives the bare name in both cases, so isReservedName and isLink still see what they expect. Normalizing inside each provider would be another option, but the consumer is the one place that depends on the shape.

For tests, deleteVersionRemovesLatestByDefault should create a "shared" symlink under version 2 pointing to a temp directory that holds keep.txt. After deleteVersion returns "2" and only "1" remains, keep.txt must still read "kept". The resolveFolderContent test should register a provider whose readFolder prefixes the folder path and expect the same map. The original fs has to be restored in a finally block.